The shared helpers for number formatting, screen size and rotation currently live under the name ScreenUtil, which no longer describes what they do. They should be under a single general app-utility name, and every caller, including the follow-list item's post and fan counts, should keep working unchanged.

In this view model the post and fan count labels are built by passing getPostCount and getFansCount through ScreenUtil.handlerNum and appending the mine_post and fan_head strings. The same holder is used elsewhere for screen width and height, vertical video margin and auto-rotate checks. A number formatter sitting in a class named for screens is misleading, so the helpers are being consolidated under AppUtils. Event tracking in the video helper is also being renamed to BdcEventTracker.

I am going for a straight rename of call sites and imports rather than keeping ScreenUtil as a forwarding alias, so there is only one place to look. Behaviour must not change: handlerNum should format counts exactly as before, and sizes should match. The remaining files that import ScreenUtil still need a pass. A test should pin handlerNum output for small and large counts.